The static accessor on MyApp that hands out the picture database session is called getDistanceDao. That name is misleading: it returns the whole CameraDaoSession, not a DAO, and has nothing specific to do with distances. Rename it so callers can tell what they get, and keep every caller working.

MyApp keeps the session opened in onCreate in a static field and exposes it through getDistanceDao, which returns a CameraDaoSession. Every caller immediately calls getPictureInfoDao on the result. Reading code like MyApp.getDistanceDao().getPictureInfoDao() suggests that a DAO returns another DAO, which is confusing. I could add a second, better-named method and leave the old one in place, but with two aliases nobody knows which one to use. This is an app and not a library, so a plain rename to getDaoSession, matching the return type and the field name, is cleaner.

The method is public static, so every reference has to move over together or the build breaks. That covers CameraActivity, PhotoDetailActivity, both uses in MainActivity, and the tests: MainActivityTest, MeasureTest, AppStartTest, and the setup and delete assertion in PhotoDetailActivityTest. Nothing changes at runtime, because the same session object comes back. No new test is needed. The existing tests that insert and load PictureInfo rows through the renamed accessor only need to compile and pass unchanged.